The ComponentFactory class carries a lot of noise that compiler and IDE warnings keep flagging. Results of queryInterface are cast to ComponentInterface when they already have that type. Registry lookups go through throwaway Object and null-initialised Properties variables. A temporary holds the newly built component only so it can be returned. Bare Thread.currentThread() calls before each sleep do nothing. I want this code cleaned up so it reads plainly and the warnings go away, with lookup, instantiation and retry behaviour exactly as they are now.

The lookup method returns stub.queryInterface(interf) cast to ComponentInterface. On the instantiation path it casts comp to ComponentInterface, calls queryInterface, and casts the result again. The outer casts only make sense to drop if queryInterface already returns ComponentInterface. That is probably true, given how its result is used, but I still need to check the declaration before removing them. The inner cast on comp has to stay, because comp is not declared as that type. In getComponentStub and instantiateComponent, p starts as null, then an Object comes from Registry.lookupSer(getComponentURL()), then it is cast into p. A single declaration with the cast does the same thing. If the lookup returns something that is not a Properties, the cast fails in the same place and the same exception reaches the same handlers.

In instantiateComponent, the ERemote built through java.beans.Expression with "new" on implementationName goes into aux, which is returned on the next line. Returning the cast Expression value directly keeps the catch block unchanged. A ClassNotFoundException or a constructor failure still goes to the same e.printStackTrace() handling. In the result-waiting loop and the retry branch, Thread.currentThread() is called as a statement and its value is thrown away before Thread.sleep(Context.DELAY) and Thread.sleep(Context.DELAY * 100). Thread.sleep is static and always acts on the current thread, so those calls do nothing and can go. The loop conditions, the retries-- decrement and the InterruptedException handling stay as they are.

Nothing else should need to change, because every signature stays the same. A test should check that behaviour is unchanged rather than anything new. An existing stub should still be returned through queryInterface. A missing stub should trigger instantiation with the lifecycle manager set. A failing Registry lookup or constructor should still surface through the current exception paths.